The draggable floating view misbehaves in two ways. Dragging it across the screen and releasing can still fire its click, because moving the view doesn't count as leaving the touch slop. And when the view is set up with the plain `init(View)` call, which gives no vertical bounds, the edge-snap animation after release jumps the view to the wrong vertical position. A drag should never count as a click, and snapping should keep the view where it was vertically.

In the touch listener, ACTION_MOVE decides whether the gesture is still a click by comparing `startX`/`startY` with `ev.getX()`/`ev.getY()`. Those are view-local coordinates. Because the view follows the finger, the finger's position inside the view barely changes during a drag. So the check rarely crosses `mTouchSlop`, `isPerformClick` stays true, and a long drag can end as a click. I record the screen position on ACTION_DOWN with `getRawX`/`getRawY` and measure the slop against that, since screen distance is what actually grows during a drag. I keep `startX`/`startY` as they are, because the displacement logic that follows still uses them.

In the snap animation's update listener, each frame clamps the view to `[maxTop, maxBottom]` and keeps `measuredHeight`. `init(View)` sets no bounds, so `maxBottom` probably keeps a zero default. Any positive `getBottom()` is then greater than `maxBottom`, which pulls bottom to 0 and top to minus the height, throwing the view off the top. I guard the bottom clamp with `maxBottom > 0` so an unset bound is ignored. I leave the `maxTop` branch alone: with a zero `maxTop`, it only catches a view that is already above the top edge. It's probably worth checking how the bounded `init` overloads set `maxBottom`, so the guard doesn't hide a real bound of zero.

Tests should cover three cases. A drag longer than the slop must not fire the click listener. A tap with tiny jitter must still fire it. After a snap on a view set up with `init(View)`, the view must keep its top and its height.